The generated binding classes, such as DualCardBinding and its siblings, call and override base-class methods with opaque two-letter names like AN, AQ, AJ, AM, AP and AR. It is hard to tell what each step of the binding lifecycle does. The methods should carry descriptive names so that the constructors and overrides can be read and maintained.

Each binding follows the same pattern. A public constructor maps the views through ViewDataBinding.AP(root, count, null, sViewsWithIds) and passes the array to a private constructor. That constructor hands the views to the superclass, clears the root tag, calls AR(root) and then AN(). AN sets dirtyFlags to 1 under a lock and calls AQ. AJ clears the flags to 0, and AM reports whether dirtyFlags is non-zero. From this behaviour the names are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because these are overrides, the base class has to declare the same new names. Otherwise the @Override annotations fail to compile. That base-class side still needs a look. I rename every binding the same way (IconCard, ImageList, DoubleCard, SimpleCard, CardItem) and update the comments that mention AN or AQ so they don't point at names that no longer exist. No logic changes. A test should check that a new binding reports hasPendingBindings as true after construction and false after executeBindings.